The two review-callback interfaces have misleading names. ItemIdCallback and PoiMenuListener are both told an id once a review is accepted, but neither name says so. I want names that state their purpose, so the review dialogs and the My Menu screen are easier to read and keep consistent.

MyMenuFragment implements ItemIdCallback and PoiMenuListener so the review dialogs can tell it when a map pin or POI review is accepted. The fragment then toggles the save and reloads the list. ItemIdCallback is generic and hides that it belongs to map pin reviews. PoiMenuListener suggests menu interaction, but its only method is onPoiReviewed. The Javadoc on both already says they are told the id once a review is accepted (ReviewSubmitTask). Renaming them to MapPinReviewListener and PoiReviewListener brings the names in line with that contract, and the two names become parallel.

This is a pure rename. The interfaces keep their packages, retail and retail.poi, and their methods are unchanged. Every use has to follow: the imports and implements clause here, the listener fields and setListener in ReviewDialogFragment and ReviewPOIDialogFragment, their newInstance and newInstanceWithListener factories, and the comment in ReviewActionHandler. Any other implementers probably exist and still need a look. No behaviour changes, so compiling is the real check.